Each layout node setup in these composable lambdas reaches the layout-node companion through an opaque holder, LayoutNodeCompanionHolder.b. That hides that it is the standard ComposeUiNode companion and makes the node-emission code harder to read. It should refer to ComposeUiNode.Companion directly, everywhere the pattern appears.

Right now each node-emission block calls getClass() on LayoutNodeCompanionHolder.b just before it takes the node factory from ko0.b or ComposeNodeFactory.b. The call is only there to touch the companion, probably as a null check. The holder name doesn't say what it points at. It is the ComposeUiNode companion, so writing ComposeUiNode.Companion.getClass() states the intent and drops an extra indirection. I keep it as the same getClass() statement instead of deleting it, so the side effect stays the same and I don't touch the g0/k/p0/q(true) pairing the comments warn about.

Each affected file needs the androidx.compose.ui.node.ComposeUiNode import. The same pattern shows up in many files, and some have two sites, so I'll search the whole project for every reference. Once none are left I need to check whether LayoutNodeCompanionHolder has any other users before removing it. There is no behaviour to test here. Compiling is the real check, plus a quick run of a screen to confirm its nodes still emit.